Widget info persistence still writes its serialized widget JSON through the older PreferenceEditor/PreferenceStore path, while the rest of the app is moving its preference writes onto Jetpack DataStore. The widget JSON write should go through the DataStore-backed store too, so all settings share one store and one write mechanism.

Today WidgetInfoRepository serializes the widget entities to JSON with the service's JsonSerializer, then hands preferences.store.value, cast to PreferenceStore, to PreferenceEditor.edit together with a WidgetJsonUpdate transform. The store object behind preferences.store is probably already a DataStore<Preferences>, since sibling code such as WeatherUpdateUseCase and the settings observer are being moved to cast the same kind of store to DataStore<Preferences>. The WeatherResponseMapper lambdas for variants 0, 1, 2 and 4 now receive MutablePreferences and use remove and set, so the edit block must be the standard DataStore one.

So I cast the store to DataStore<Preferences> and call the edit extension from androidx.datastore.preferences.core directly, passing WidgetJsonUpdate unchanged as the transform. That keeps the JSON building and the update lambda as they are, which limits the risk. I still need to check that WidgetJsonUpdate, with variant 1, really accepts MutablePreferences. A test should persist a list of widget entities and then read the stored JSON key back from DataStore to confirm it matches.